Group notification rows in the chat list sometimes show text from a different message. This happens when a notification can't be rendered (bad data, no current user, an unhandled operation such as Dismiss) and the recycled row still holds old text. Such rows should appear blank instead.

In bindMessageContentViewHolder, the TextView for R.id.msg is fetched inside the try block. Text is only set once parsing succeeds and the operation matches a case that writes text. Several things swallow the failure: an exception from a null current user or unparsable JSON, an unknown JSON shape, or an empty case like "Dismiss". In each of these the view keeps whatever text it had. List rows get recycled, so that text belongs to some earlier message, and the user sees a wrong notification.

The simplest fix is to fetch the TextView before the try and clear it with setText("") up front. Every path then starts blank, and only the successful branches write text. The other option is to add setText calls in the catch block and in each empty case. That spreads the fix around and misses new cases later. The comments about leftover text need updating to say the view is left blank.

A test should bind a row with valid content, rebind the same holder with a "Dismiss" message or bad data, and check that the text is empty.